The edit view builder's Enter-key handler is hard to read. Its parameter is written with a fully qualified model type, and the form's default button sits in a local named only after its type, so it is not clear what that variable holds. The handler should read cleanly and say what it does, with no change at all to what Enter does.

When EnterAsTab is set, onEditEnter searches forward for the next focusable view and requests focus on it. Otherwise it asks the form for its default button through getDeafultButton. If there is one and the form is not locked, it passes the button's ID to _eventsListener.onViewAction and returns true. The signature spells out cz.garbevio.sdclient.models.TEdit, even though TEdit is already imported and used in the class's generic declaration. The local is typed as the fully qualified TFControl and named tFControl. That name describes the type, not the role. I'll import TFControl, use the short names, and rename the local to defaultButton so the intent shows without reading the getter.

I'm leaving getDeafultButton misspelled. It belongs to the form model, and renaming it would touch other callers that still need a look. The keyboard and combo builders get the same cleanup of qualified names and unclear locals, so the package stays consistent. This is purely a readability change. Nothing about null handling, the locked-form check, the forwarded ID or the return values changes. Existing tests for Enter should still pass: a default button fires only on an unlocked form, and the handler still returns false when no next view or default button exists.